The survey screen loses or mixes up answers once a survey has more questions than fit on screen. When you type into an open question, scroll down, and scroll back, an answer can end up on the wrong question or be wiped. Multiple-choice rows can also show extra, duplicated options, and a justification box can appear or stay hidden on a row where it doesn't belong. Each question should keep only its own answer and show only its own choices, however far the list is scrolled. The choice icons on multiple-choice options should also be drawn at their correct size.

Every call to onBindViewHolder adds a new TextWatcher to the row's EditText, whether the row is an open answer, a true/false reason, a ranking justification or a multiple-choice justification. None of these watchers is ever removed. Each watcher captures the surveyquestion it was bound with. When the RecyclerView reuses the row for another question, setText with the new question's saved value fires every old watcher first. Those watchers write the new question's text, often an empty string, into the answers of earlier questions. That is how an answer typed at the top disappears or moves after scrolling. The radio groups and the rating bar have the same problem: their previous listeners are still attached while the new bind changes the checked state or the rating, so the old question's answer gets updated too.

The fix has one rule for every row type. Detach the previous listener before restoring the saved state, then attach a fresh one. For EditTexts I will add a pair of small helpers. One removes the watcher stored on the view, and the other adds a watcher and stores it. I am storing it in the EditText's tag instead of adding a field to each of the four holder classes. The same helpers then work for all rows, and the removal checks for a TextWatcher with instanceof, so a tag of another kind is left alone. Some other code may set tags on these EditTexts, and that still needs a look. The removal has to come before setText and the new watcher after it, or the restore itself triggers a write.

For the true/false and multiple-choice radio groups I will set the checked-change listener to null and then call clearCheck. In that order the clearing cannot reach the stale listener, and no check left over from the previous question survives. The multiple-choice row has one more problem: it creates a RadioButton for each choice on every bind and never clears the group, so reused rows gather options from earlier questions. Calling removeAllViews before the loop fixes that. For the ranking row, the rating listener is set to null before setMax, setNumStars and restoring the rating.

The true/false reasons field keeps whatever visibility it had on its last bind. I will compute that visibility from the saved answer alone. The field is shown only when the answer's responsechoiceid matches a choice whose ischoicemandatory is 1, and it is hidden in every other case, including when there is no answer. That matches the one case where the user has picked a choice that needs a justification.

Separately, the multiple-choice option icon passes the intrinsic height as the width and the intrinsic width as the height to setBounds. Non-square drawables come out distorted, so I will swap the two arguments back.

The test should build a survey long enough for rows to be reused. Ten extra optional open questions, copied from the existing open question with new ids and orders, will do. The test answers the first questions, then scrolls down in steps and back up the same distance. It then checks that the open question still holds the exact text typed into it. After that the existing flow continues, submitting the survey and checking that it shows as sent, so the answers that go up with the sync are the ones the user entered and not ones overwritten during scrolling.